The Home tab of the main screen shows only its own title instead of content, so a signed-in user sees no posts on the first page after launch. The Home tab should show the blog feed the backend holds, with author, text, and picture or video. Tapping a post should open its details.

Right now HomeTabPage treats all five HomeTab values the same and renders Text(stringResource(tab.title)). On launch the "Home" label appears twice: once in the bottom bar and once as the page body. AppShellStartTest encodes that by expecting 2 nodes for "Home" and 1 for each other tab. I will route HomeTab.First to the existing BlogListPane. That needs the shared transition scope, animated content scope, navActions and viewModelStoreOwner that HomeScreen already holds, so I am threading them through rather than building a new feed composable. Selecting a blog goes through navActions.navigateToBlogDetails so details open on the app's back stack. The other four tabs keep their title placeholder.

AppShellStartTest then expects exactly one "Home" node, because the page now shows the feed and no longer repeats the title. In P05Test, a Compose test seeds a picture post and a video post, signs in, and checks that the author nickname and both post texts appear on the Home tab.